The screen-sharing session controller is hard to read and risky to change. Its attendee-event handling compares raw numbers for action codes and flag bits. The screen-capture callback checks for a bare 0. The whiteboard getters wrap their results in explicit casts, and a comment warns those casts can throw. The prompt helpers use opaque names like case0 through case6. I want this code to say what it means, with no change in behaviour, and in line with the other session controllers that are getting the same cleanup. That way a later change to event codes or prompt order is less likely to break it silently.

Today the attendee listener in ScreenSharingSessionController switches on the literal action values 0, 1, 2 and 5. Among those, it calls updateState() only when actionFlags has bit 2 or bit 8 set. The comment above it describes the numbers, not what they stand for. The screen-capture listener names its lambda parameter result and reacts only when it equals 0. Nothing in the code says that 0 means the capture controller has gone idle. The whiteboard getters wrap the withJniClient call in parentheses, apply a fallback with the elvis operator, and then cast to Boolean or Int. updatePrompts fills seven Ref.BooleanRef holders called case0 to case6 and copies each into a well-named local.

This is a readability problem, not a functional bug. The real risk is that someone edits these values without knowing which attendee action or capture state a number refers to. The other controllers are moving to named constants in the same cleanup. ClientSessionController and VideoSessionController switch on JniAttendeeController.ACTION_ADDED, ACTION_REMOVED, ACTION_UPDATED and ACTION_MOVED, and ClientSessionController tests FLAG_CLIENT. So this file should use the same names: FLAG_CLIENT for bit 2, FLAG_MEDIA for bit 8, and ScreenCaptureController.STATE_IDLE for the capture check. I'll rename the listener parameter to state, because it is a state, not a result.

On the casts: withJniClient with the null, null form probably returns the lambda's type as nullable. If so, the elvis fallback already gives a Boolean or Int, and the cast adds nothing. I still need to confirm that signature and that each update*Action returns Boolean? or Int? as expected. If it returned Any?, dropping the cast would not compile, so the compiler will tell me. Once the casts go, the comment about ClassCastException is no longer true and must go too. The null-fallback comment stays. For the painter mode, the comment already says 0 is WHITEBOARD_PAINTER_MODE_PEN, so the fallback should use that name instead of 0. Color.BLACK is already named.

I considered folding the seven withJniClient calls in updatePrompts into one block that reads all the flags. I'm not doing that here. Each condition is read in its own client call, and a flag stays false when its block does not run. Merging the calls would change which prompts appear if the client went away partway through. So I'm only renaming each holder after the local it feeds: confirmRef, confirmControllingRef, offerControllingRef, controllableRef, cancelledRef, timedOutRef and controllableCancelledRef. The order of the calls and of the arguments to combinePrompts stays exactly as it is.

The key edge case is that the constants must hold exactly the old values. The four action constants must be 0, 1, 2 and 5, FLAG_CLIENT must be 2, FLAG_MEDIA must be 8, STATE_IDLE must be 0, and the pen mode must be 0. If any of them differs, events would quietly be handled differently. I'll check each definition before relying on it. The existing comment still says "bit 2 or bit 8" and stays accurate as long as those values hold.

Tests should pin the behaviour, not the names. Attendee actions 0, 1, 2 and 5 should trigger updateState() only when flag 2 or 8 is set. Actions 3 and 4 should be ignored. The capture listener should fire the client action only on the idle state. Each whiteboard getter should fall back to false, pen mode, or black when the client yields null. A test should also assert that the constants equal those numbers, so a later renumbering fails loudly.